In the forum list, a static picture can show the GIF badge when its view is reused after scrolling past an animated post. Separately, tapping share on a post with no picture list crashes. Badges should match the actual image, and sharing should work without pictures.

In the share setup of ForumItemDataView, `pics.size()` is called without a null check. Posts that carry no picture list probably leave `pics` null, so building the Share object throws before `share.pic` is set. I check for null before checking the size, so an absent list takes the same path as an empty one and sets `share.pic` to null. I have not confirmed where `pics` comes from; that source should get a look.

In the controller listener, `onFinalImageSet` sets the gif drawable as the controller overlay only when Fresco hands back a non-null Animatable, and otherwise does nothing. Because list views are recycled, a drawee that once showed a GIF keeps its overlay when it later loads a still image. The fix is to clear the overlay with null in the else branch, so each final image decides the badge itself. Clearing it before each new request would also work. Doing it here keeps the decision in one place. Tests should check that a still image loaded into a drawee that previously showed a GIF ends up with no overlay, and that sharing a post whose picture list is null or empty sets `share.pic` to null without crashing.